The profile-creation screen still uses bare numbers where named platform or class constants exist. The immersive-mode setting in onResume is a raw integer, and the username counter's maximum of 15 is typed by hand and must be kept in step with USERNAME_MAX_LENGTH by memory. Both should be readable and unable to drift apart, with no change in behaviour.

In onResume the decor view gets setSystemUiVisibility(5894), and nobody can tell what that means without working it out. It is the OR of the immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags on View. I will write it as those six View constants combined, which gives the same value and the same behaviour. I will keep the existing setSystemUiVisibility call as it is. Moving to the newer WindowInsetsController API would change behaviour and needs version checks, which is a separate job. The other screens are getting the same cleanup, such as named repeat counts and SDK codes, so this fits with them.

The counter is set with setCounterMaxLength(15), and a comment warns that it has to match USERNAME_MAX_LENGTH. I will pass the constant directly and drop the comment, so the counter always matches the limit the code enforces. USERNAME_MAX_LENGTH probably holds 15, but I should confirm that, or the visible counter will change. A test should check that the counter maximum equals USERNAME_MAX_LENGTH and that onResume still hides the system bars in sticky immersive mode.